The app's "are we in the foreground" check is unreliable. On recent Android versions it can crash when the running-task list comes back empty. It also relies on task information that the system restricts, so it can report the wrong state. The foreground check should instead report whether this app's own process is in the foreground, and it should never throw. The companion check for whether a given activity is on top should only report true when the app itself is actually in the foreground.

Right now isRunningForeground calls getRunningTasks(1).get(0) on the ActivityManager. It then compares the top activity's package name with context.getPackageName(). The comment beside that call already notes that get(0) throws when the list is empty. getRunningTasks is also restricted on newer Android releases, so relying on it is fragile. For the app's own foreground state I don't need task info at all. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and comparing its importance to IMPORTANCE_FOREGROUND answers the question without any list indexing. This means the context parameter is no longer used in this method, but I keep the signature so callers don't change.

The method just below it still reads info.topActivity and compares componentName.getClassName() with the full activity class name. I leave that comparison alone and add isRunningForeground(context) to the condition. That way a stale top-activity match no longer counts while the app is in the background, and the existing Log.e fires in that case too. A test should check that the foreground check returns false, without throwing, when the process is backgrounded. It should also check that the activity check returns false in the background even if the class names match.